Other code in the module cannot call the customer info screen's two loaders: the one that builds the detail rows and the one that expands the address row. The address builder's and AI-address state's names should also match across files, so these calls can be wired and tested.

Today `fetchCustomerInfo` and `loadMoreAddress` are private extensions on `CustomerInfoVM`. The first builds the rows: avatar, VIP info, tags, remarks and, for members only, addresses. The second replaces the address row with the full list and clears its "more" flag. It returns early when there is no address row. Because both are private, neither the view model nor a test can reach them. I am making them internal and giving them clearer names. I am also renaming `buildAddressList` and `aiAddressList` to match the renamed AI state, which already changes in `queryAIAddressData`.

`CustomerInfoAddressVBData` takes two adjacent booleans: the "has more" flag and the AI flag. They are easy to swap, so I pass the AI one by name as `hasAIView`. The companion function and the view model property still need their own renames. A test should check three things:
- "has more" is true only when the full list is longer than the shown one.
- The AI flag follows whether `aiAddressData` is non-empty.
- Expanding the row sets "has more" to false.